The withdraw entry view stops reacting to user info changes once it has been detached and attached again, for example when its parent re-adds it. The shown balance then goes stale until the screen is rebuilt. After reattachment the view should keep following user info updates again, without getting duplicate callbacks.

Today `ServiceLocator.getUserService().observe(this, ...)` runs only once, inside the config-listener branch that makes the view visible, and it uses the view's own lifecycle as owner. The comment there says the observer stays registered until detach. Attach moves `lifecycleRegistry` to CREATED, with STARTED and RESUMED coming from `onWindowVisibilityChanged`. Detach probably drives the registry to a terminal state that removes the observer, and I still need to check that. Nothing registers it again afterwards, so a reattached view never gets `onInfoChanged` calls.

I'll keep a boolean, `observeUser`, set when that config branch starts observing. When `onAttachedToWindow` runs with the flag set, it first calls `unobserve(this)` and then observes again. Unobserving first matters because the first attach can follow the config callback while the original observer is still alive, and I don't want two callbacks per change. I prefer this to moving observation into attach unconditionally, because observation should only begin after the listener reports true. I'll also update the comment. A test should detach and reattach the view, push new user info, and check the balance updates exactly once. It should also check that a view whose config never reported true does not observe.